The playlist manager opens its shared preferences by passing a bare 0 as the mode, both when saving the playlist status and when reading it back. A reader cannot tell what that number means. The mode should be named so the intent is plain, with no change in behaviour.

In setStatus and in the static getStatus(ContextWrapper), the preferences file "com.mivorio.dev455392.app963495.Audio523452.PlaylistManager" is opened with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so both calls already get private preferences. The problem is readability and lint: a magic number hides that private access is intended. I use the framework constant at both call sites. Defining a local constant would only add a second name for something the framework already names, and it would not be the form lint recognises. The writer and the reader must stay paired, so I change both sites together.

Because the value does not change, stored STATUS entries keep reading back the same way. The existing prefs and editor null checks stay as they are. I still need to confirm that the file imports android.content.Context. It clearly uses ContextWrapper, but the import has to be checked. A test would write a status through the service and read it back with getStatus, and confirm the round trip still works.